The profiling result handler fails on devices where ProfilingResult has no trigger type, such as API 35: calling getTriggerType there breaks the result path. It also depends on a backported Consumer helper for andThen. Results should still be logged, counted, sized and cleaned up on these devices, with the trigger type reported as NONE.

Right now accept casts the value to ProfilingResult and calls res.getTriggerType() directly, then reads the error code, result file path and manufacturer. On a platform whose ProfilingResult lacks that method, the call fails before anything is counted or the trace is deleted. I want to look the method up reflectively and fall back to 0, which means none, when it is missing. A version check would also work, but reflection follows what the class actually has rather than an API number. The cast to Integer assumes the method returns an int. The andThen override currently delegates to j$.util.function.Consumer$_CC; Consumer.super.andThen gives the same composition through the interface default, so that import can go.

The test should build API 35 style results through the private four-argument constructor, one successful and one rate-limited, and hand them to the handler directly. It should check that both are counted under NONE with the right error labels and GOOGLE, that the size metric under NONE records 2 KB for the 2048-byte trace, and that the trace file is deleted.